Clean up `getRetrofit` in `RetrofitClient`. It declares a local variable, misspelled `subfix`, only to hold the trailing slash it appends to `BASE_URL`. Inline the slash so the method reads plainly, and leave the built Retrofit instance and its base URL exactly as they are.

Right now `getRetrofit` creates a local `subfix` holding "/" on every call, even when `retrofit` is already set and the value is never used. Inside the null check it concatenates `BASE_URL + subfix` for the builder's `baseUrl`. The variable adds nothing: it is misspelled, read only once, and suggests the suffix might vary when it never does. Writing the slash literal directly at the `baseUrl` call keeps the resulting string identical.

I could have made a named static constant instead, but a single-use "/" doesn't earn a name, and the literal sits right beside the concatenation it explains. Behaviour stays the same: the lazy `okHttpClient` creation, the converter and call adapter factories, and the one-time build are all untouched. No other code refers to the local. A test only needs to confirm that the built instance's base URL is still `ApiUrls.ROOT_URL` followed by a trailing slash.